The base fragment's hooks for choosing a per-screen custom ID and for opting into lazy loading have cryptic one-letter names, so subclasses like the nearby party tabs are hard to read and easy to override wrongly. They should get descriptive names without changing behaviour.

In this fragment, the override of o(customId) ignores the id it is given and passes mType to the super implementation, so each tab type gets its own key. The override of B() returns true, which from context turns on lazy loading. The doc comment already explains the first override, but the name o says nothing. Since the base MvpFragment hooks are being renamed to resolveCustomId and isLazyLoadEnabled, every subclass override has to follow. NearbyMyGroupFragment is one that needs the same change. The bodies stay the same: resolveCustomId still delegates with mType, and isLazyLoadEnabled still returns true.

Kotlin's override keyword makes any stale override fail to compile, which helps. Java subclasses that lack @Override could quietly stop overriding, so I still need to search for them. The comment about C() refers to a hook I am not renaming here. A test should check that the resolved ID for this fragment depends on mType and not on the argument, and that lazy loading stays enabled.